Across the app, calls to ToastUtil.showToastWithDuration pass a bare 0 as the duration. That number says nothing to a reader about how long the message stays up. The calls should state the intended short duration explicitly so the code is readable and consistent, with no change in user-visible behavior.

In VPlayVideoView, the "Video Error!" toast is shown in two places: after the metadata read fails, and in the else branch where the delayed VPlayTask is not posted. Both pass the literal 0 as the duration. On Android that value means Toast.LENGTH_SHORT, so behavior is already correct. The problem is that the intent is hidden, and a later reader could mistake 0 for "no duration" or for milliseconds.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a wrapper overload or a project-level constant. The platform constant is the one the value comes from, and it keeps ToastUtil's signature unchanged. Every other caller that passes 0 (the video result click listener, the report task, the privacy dialog and the rest) gets the same edit so the usage stays uniform. Because the constant equals 0, runtime behavior is identical. A test, if any, would only confirm that the error path still shows the short toast.